Sending a local push again with the same id should replace the earlier one, not leave both scheduled and firing. Today the first reminder can survive a reschedule, so players may see a stale message. The SDK's notification channel should also exist as soon as the SDK is initialised.

I think each call to sendLocalPush registers its own alarm, and the alarms are probably not keyed by the push id. So when a game reschedules id 7, moving it from 30 to 60 and changing the text from "体力恢复中" to "体力已满", the earlier alarm stays. It would then fire first with the old text. I also suspect the channel "9999" is only created lazily when a notification is posted, rather than during init.

My plan is to derive the alarm's PendingIntent from the push id, so a second schedule with the same id updates or cancels the first. I prefer that to keeping a separate map of pending ids, because the system already matches PendingIntents by identity. I also want to create the channel during SDK initialisation.

The first push in the test has empty content, so scheduling must not reject or crash on an empty body. The test should pin three things. The channel exists right after initSdk. After both calls, the next scheduled alarm carries the second push's intent. The posted notification can still be removed.